The contract details screen no longer matches the APIs around it. Its binding setup, its network-status hookup and its contract-details query still use older entry points, while the binding classes, the base activity and the schedule DAO have moved on, so the screen needs updating. Once updated it should show, observe and react to network state exactly as before.

Right now ContractDetailsActivity assigns binding variables as Kotlin properties: activity, viewModel and isEmptyState. It wires network status through observeNetworkStatusWithDefaults with mainView set to toolbarInclude, and it reads data through scheduleDao?.getContractDetails. The sibling activities (CategorySelectionActivity, ContractTermsDetailsActivity, ConfirmPaymentCardActivity) are moving to explicit setters such as setActivity, setViewModel and setEnabled, and to observeNetworkStatus(binding = ...). So the likely cause is that the generated binding, BaseActivity and the DAO have changed shape, and this screen has to follow.

I'll switch to setActivity, setViewModel and setIsEmptyState(false). The network hookup becomes observeNetworkStatus(binding = binding.toolbarInclude), and the query becomes observeContractDetail(selectedIndex). A wider rework is out of scope, because the behaviour should stay the same. A missing contract_id still falls back to -1 and is passed to the DAO as before. A null DAO still means nothing is observed. I still need to confirm that observeContractDetail returns LiveData of the same type that ContractDetailsObserver2 expects. A check should confirm that the screen binds, that the empty state starts off, and that details reach the observer for a valid id.